Several parts of the main screen show raw identifiers instead of real words. The side menu entries, the logout confirmation, and the name of an execution started from a roller shutter's control screen should all read as proper English text. Examples are "Favourites", "Log out", "Do you want to log out?", and "Living room shutter - Close - AndroidPhone". Users see these labels directly. The dashboard lists executions by name, so a key or command code there is meaningless. We want these texts checked against the demo account so they cannot drift back to unreadable placeholders.

The main-screen test class opens the demo account through openMainScreen. Today it only confirms that the home and favourites fragments appear, and that the "add favourite" prompt is visible. Nothing reads the text a user actually sees in the navigation drawer, the logout dialog or an execution name. A missing string resource, or a label built from a key or command code, would therefore pass unnoticed. The likely cause of the current problem is that these texts come from lookups or command identifiers that have no readable wording behind them. I still need to check exactly where each one is resolved. The scenario tests are gaining a similar check for the "scenario has started" dialog, so this belongs to the same effort.

For the drawer, I open it on DrawerLayout with Gravity.START and no animation. Then I measure and lay out the decor view at a fixed 720 by 1280 so the menu items exist with real sizes. I collect the texts under navigation_drawer with the existing texts helper. I drop empty strings, since icons and separators probably carry none. I compare the rest against the full ordered list from "Favourites" to "Log out". Checking the whole list, order included, catches a single untranslated entry and also any reordering.

For logout, I use the existing select helper with "logout" rather than hunting for the row by view id, so the test follows the same route as a user tap. ShadowDialog.getLatestDialog gives me the confirmation. I read android.R.id.message because that is where the standard alert body sits. The expected message is "Do you want to log out?".

The shutter case is the most involved. I take the "Living room shutter" from the demo place "demo-place-living" through TPlaceManager and cast it to TPositionableRollerShutter. I ask it for its execution control view and lay that view out at 600 by 900 so the RollerShutterView has a height to map touches onto. I could set a position directly on the device instead. Driving a real ACTION_DOWN on the shutter view, though, exercises the path a user takes. I put the touch at y 5000, well below the view, so it should clamp to fully closed. The command should then be "Close" rather than some intermediate percentage. I need to confirm that out-of-range touches clamp and are not ignored. After shutter.update(view), I read the last entry in DashboardManager's currentExecutions. It should have exactly one action group, named "Living room shutter - Close - AndroidPhone". Using single() also pins that the execution is not split into several groups.

Beyond the test, whatever currently produces the raw labels has to be fixed. That probably means the missing string resources and the way the execution name is composed from device label, command and client name. The test should fix the exact visible strings, the drawer order, and the single action group, and nothing about internal ids.